When the app builds the bind_list request body, any backslash inside a field value (for example in a device name or credential) is silently stripped. A value containing "[" or "]" next to a quote can also be corrupted. The request should carry field values exactly as entered, while keeping the same {"bind_list":[…]} shape. This applies here and in the other screens that build the same payload.

The method builds a JSONArray of bind entries. It then puts jsonArray.toString() under "bind_list", so the array is nested as a quoted, escaped string. To undo that, it runs three string replacements on the serialized object. It removes every backslash, and it removes quotes next to "[" and "]". That is the bug. The blanket replace of "\\" also wipes out legitimate escapes inside values, so a value with a quote or a backslash produces broken or altered JSON. The bracket replacements can also hit brackets that sit in values.

The fix is to put the JSONArray object itself into bindObject. org.json then serialises it as a nested array with correct escaping, and the string surgery can go. The expected shape, {"bind_list":[{"ip":…}]}, stays the same. HSIPCSearchChoiceActivity and HSDVRSelectChannelActivity build this payload the same way and need the same fix. A test should check that a value containing a backslash, a quote and brackets round-trips intact through parsing. It should also check that bind_list parses as an array and not as a string.